The new-order fragment is full of throwaway local variables with meaningless names, such as sss, ll, pr, vv and y. Each holds a value for one line before that value is passed straight on. This makes the item-click handler, the grid/list toggle in the sort popup, both paths that hand order items to the final-step fragment, and the folder back-navigation harder to read than they need to be. I want these spots tidied so the value is used where it is produced. Behaviour must stay exactly the same: same titles, same bundle contents, same folder restored.

The fragment has several places where a value gets a one-letter or nonsense name and is used once on the next line. In the list item click, the tapped Product is cast into pr and then passed to showQuantityLayout. In the popup setup, each branch of the isGridView check loads a string into sss and passes it to item.setTitle. When the order goes to FragmentNewOrderFinalStep, a new ArrayList of map_orderItems.values() is built into ll and put into the bundle under "OrderItems". This happens both in the edit path that uses the target fragment and in the path that creates a new fragment. In the folder back-navigation, y holds list.size() - 1, vv holds that view, and only then is its tag cast to Folder. None of these names is read anywhere else, so they add noise without adding meaning.

My plan is to inline each one, so the expression moves into the call that consumes it. Another option is to keep the locals and give them better names, like product or orderItems. But these are single-use and the expressions are short, so naming them adds little. In the click handler, a name like product would also clash with the existing product variable used in the else branch. The "OrderItemsDeleted" line next to it already builds its ArrayList inline, so inlining "OrderItems" makes the two match. I will leave the duplicated item.setChecked(true) in both popup branches alone. That is a separate question from this cleanup.

Evaluation order is the main thing to check. Each inlined expression still runs at the same point relative to its neighbours. The ArrayList copy is still made before fr.editOrder() and before the bundle goes to setArguments. The folder lookup stays inside the list.size() > 0 guard, so list.get(list.size() - 1) cannot go out of bounds. The null check on the folder is unchanged. The casts are the same casts, so any ClassCastException would happen in the same place as before.

Nothing outside these methods should need changes, because the removed names are purely local. A test only has to confirm that behaviour holds. Tapping a product in list mode opens the quantity layout for that product. The popup title reads List_View in grid mode and Grid_View otherwise. The final-step fragment receives the same OrderItems list in both paths. Going back from a nested folder restores the parent folder.